Several device web-service calls in this class break when the server returns a body that is not valid JSON for a device. Json.getObjectFromString throws a syntax exception on malformed input. That exception escapes the response handling, and the listener never hears about the result. The comment in this code already says that an empty or unparseable body should be reported through onWebActionFailed as an InvalidFormatException. A malformed body should end the same way in every device call, so callers always get exactly one success or failure callback.

In each of the six device-returning response handlers, the code checks that responseDataJson is non-empty. It then calls Json.getObjectFromString with WebActionsApi.APIDevice.class. A non-null result goes to listener.onWebActionSuccess, and the else branch reports a failure. The comment above the first handler says what should happen: an empty body, or one the parser turns into null, goes to onWebActionFailed as InvalidFormatException. That covers the null case only. If the body is present but malformed, the parser probably throws JsonSyntaxException instead of returning null. Nothing catches it at this point, so it leaves the callback path without either listener method being called.

The cause is that a throw from the parser and a null from the parser are two ways of saying the same thing here: the body is not a usable device. They should lead to the same outcome. The simplest way to get that is to wrap only the parse call in a try, catch JsonSyntaxException, and set apiDevice to null. The existing null check and else branch then handle it, and that branch already reports the format failure the comment describes. I declare apiDevice before the try so the check after it can still see it.

I considered changing Json.getObjectFromString itself to swallow the exception and return null. That helper is probably used elsewhere, and some callers may rely on it throwing, so changing its contract is riskier than handling the exception where this class needs it. I also rejected a broad catch of Exception around the whole block, because it could hide exceptions thrown from inside the listener callbacks. Catching only JsonSyntaxException, and only around the parse, keeps the change tight. A small private helper shared by the six handlers would cut the repetition, but keeping the same inline shape matches how the handlers are already written.

Edge cases follow. An empty body already goes through the length check and is left alone. A body that parses to null, such as a literal null, still takes the else branch as before. Syntactically valid JSON of the wrong shape may or may not throw, depending on the parser. If it throws JsonSyntaxException, it is now caught. Other exception types are not caught by this change. JsonSyntaxException has to be imported if it is not already; I need to check the imports.

The change is the same in all six places that parse an APIDevice: the handler under the explanatory comment and the five later ones. I should also check whether other handlers in the class parse different types the same way and need the same fix. This change only covers the device ones.

A test should give each device call a success response whose body is non-empty, malformed JSON. It should assert that onWebActionFailed is called once with an InvalidFormatException and that onWebActionSuccess is never called. It should also confirm that a well-formed device body still reaches onWebActionSuccess, and that an empty body still goes to onWebActionFailed.